Events that fall on the same day are not listed in start-time order. An afternoon event such as one at 12:30 can appear before a 9:00 morning one. The day's list should run from the earliest start time to the latest, so the schedule reads correctly.

Right now isoDateTimeFormat uses "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour. The format has no AM/PM marker, so "12:30:00" parses as 00:30. Event start dates come in 24-hour form, and the comparator orders them with this format. That is probably why a 12:30 event sorts ahead of a 09:00 one. Any afternoon time also still depends on lenient parsing. The fix is to switch the pattern to HH, the 0–23 hour. That matches the data as it actually arrives. Appending an "a" marker would not match the strings.

The EventComparator doc comment quotes the pattern, so it needs the same update. Every other caller of isoDateTimeFormat still needs a look, to check whether any of them relied on the old hour meaning.

A test should add a 12:30 event and a 09:00 event on the same day, then assert that the 09:00 event is listed first. Because the holiday reply is what sorts the list, the test should make that reply arrive after the school's events. That way the final order really comes from the sort.